Today an AtalaImage can only be made empty: you give it a width, height and pixel format. To load an existing picture, a caller has to pick the right decoder for the format and call it. There is no way to say "load this file" or "load page N of this stream" on the image itself. I want AtalaImage to be constructible directly from an image stream, optionally choosing a frame or page, and from a file path. The format should be detected automatically, and the file should not stay open afterwards. This makes the common load case one line.

Right now AtalaImage has only the size-and-format constructor, which calls allocate. Decoding lives in the codec package. Each ImageDecoder checks isValidFormat and reads from the stream position. MultiFramedImageDecoder adds frame-indexed read and getFrameCount. Nothing ties these back to AtalaImage, so every caller must find a decoder and dispatch on whether it supports frames. RegisteredDecoders.getDecoder(stream) probably already picks the matching registered decoder. I should check that it leaves the stream position where the image starts, because the decoders read from that position.

A Java constructor cannot return the decoder's result. So I let the decoder build an AtalaImage, then copy its fields across: width, height, pixelFormat, resolution, palette, colorProfile and pixelMemory. The new instance then shares that pixel memory, and the temporary image is simply dropped. I need to make sure no field is missed, since anything added to the class later must be copied here too. A static factory would be cleaner, but constructors match the existing API shape.

Frame handling works like this. A multi-frame decoder gets the frame index directly. A single-frame decoder accepts only frame 0, and any other frame throws an IOException naming the frame. The stream-only constructor delegates with frame 0. The path constructor reads the whole file into memory with Files.readAllBytes and wraps it in a MemoryCacheImageInputStream, so no file handle outlives the call. That costs memory for large files, but it avoids leaking handles and lets decoders seek freely. The progress handler is null for paths, so decoders must tolerate a null handler.

Tests should pin down the following:
- loading a PNG and a JPEG by path gives the right size and format
- asking for frame 1 of a single-frame image throws
- a multi-frame source returns the requested frame
- resolution and palette survive the field copy